The code that reads shared app settings is inconsistent. The same setting is reached under different names depending on the screen. The user's privileges are "permission" in one place and "privilege" in another. The finance widget's path segment has a name that hides that it is a widget version. Some call sites use unclear one-letter accessors, and some go through a separate helper. I want every screen to use one consistent, descriptive set of names, so readers can tell what each lookup returns and find every use of it.

The bank accounts screen does two kinds of settings lookup. First, onPrepareOptionsMenu hides the add-bank menu item unless AppSettings.getPermission(realm).isCashFlowRead() is true. Second, three places build the VietQR finance URL from AppSettings.getFinancePath: the banner webview load, the KPayInitLanding JavaScript bridge, and the launch that passes the InfoInitVietQR JSON. Elsewhere the same privilege object is already read as AppSettings.getPrivilege(realm), for example in the IMEI screen's unit price check. So two names for one thing make searching unreliable. "Finance path" also does not say that the segment is the kfin widget version.

I am renaming at the call sites rather than adding aliases. Keeping both getPermission and getPrivilege would preserve exactly the ambiguity I want gone. The same sweep covers callers that still go through AuthHelper or through one-letter accessors such as y, j, A, W and c0. These move to getPrivilege, getAuthentication, getRetailer, isOfflineMode and saveCustomer. I will also use getAppConfig and getCurrentBranch consistently. For the finance segment I will use getWidgetVersionKfin in all three URL builds, so they cannot drift apart. I will also update the comment that describes what the URL ends in.

Behaviour must not change. The menu item is still hidden only when cash-flow read is false. The URL keeps its fixed prefix and "/index.html" suffix, and only the middle segment comes from the renamed accessor. I still need to check that each new name returns exactly what the old one did, and that no stale callers remain in files I haven't touched. A build of the whole project catches the latter. A useful test checks that the built URL for a known version value ends in that value followed by "/index.html". Another checks that the add-bank item hides when the privilege lacks cash-flow read.